Logging in the trending feed code goes through a class with the unclear name `d0.a.a`, whose level methods are single letters (`a`, `b`, `d`). Nobody can tell at a glance which calls are debug, error or info. The calls should use the standard Timber API with readable levels, keeping the same tags and messages.

In `DownloadCallback`, after the response body is written to the file, the code logs "doInBackground: " under the "TrendingLiveTest" tag with `a.a(tag).a(...)`. Only then does it call `publishSecond` with true. Across the related files the single-letter methods map the same way each time: `a` is debug, `b` is error (most exception and failure paths use it, though `onPlayerError` logs with `a`) and `d` is info. So here I switch the import to `timber.log.Timber` and write `Timber.tag("TrendingLiveTest").d(...)`. The tag, the message and the order relative to the write and the success report stay as they are.

I don't add a wrapper of my own; plain Timber is clearer. The same swap has to happen in `TrendingFollowingPage` (fully qualified calls), the click, response and error listeners, and `CampaignErrorListener`, which imports a `d0.a.Timber`. A Timber tree still needs to be planted at startup, or these logs go nowhere. A test can plant a capturing tree and assert the tag and DEBUG priority after a successful download.